In the chat screen, if the server refuses a message (for example, a message that is only spaces is rejected with "The message is empty"), the conversation stops updating. New messages from the other person never appear until the screen is reopened. A refused send, or a poll reply that is not "success", should leave the typed text in place and keep the conversation refreshing. An expired session should still stop refreshing and prompt for re-login.

Right now both the poll callback and the send callback in ChatActivity call scheduleRefresh only when appendMessages returns true. appendMessages returns false whenever the status is not "success". That covers a send the server refuses, such as an all-whitespace message, where the user probably sees the server's "The message is empty" text in a dialog. So one refused reply quietly ends the refresh loop for the rest of the session. The fix is to call scheduleRefresh unconditionally in both callbacks. In the send path, clearing et_msg stays tied to a true result, so the user's text survives a refusal. I'd rather do this than teach appendMessages to report "keep polling" separately, because the only case that really should end polling is the expired session.

That case needs its own handling. With unconditional rescheduling, the error_001 branch would keep polling behind the re-login dialog. So that branch sets stopped = true before returning false. I still need to check that scheduleRefresh, or the poll itself, respects stopped. The test should send "   " and assert the dialog text and that the field still holds "   ". It should then add a server-side message and poll, and expect it as the fourth item. The later 500 failure check then has to expect stored + 1 server messages and four list items, because that extra message is now present.